On the math photo upload screen, if the user leaves while an upload is still in flight, the upload keeps running. Its result can still arrive afterwards, for example a "picture is sensitive" refusal dialog popping up over whatever screen the user went to. Closing the screen should abandon the pending upload, so that a late reply from the server shows nothing.

Right now `MathPicUploadActivity` fires the POST through `utils.send(...)` and ignores the return value, so nothing holds a reference to the request. `onDestroy` only removes message 1 from `handler` and deletes the compressed temp file. The original picture stays on disk. Nothing stops the HTTP call, so its `RequestCallBack` still runs after the activity is gone and can show a dialog or toast on a dead activity. xUtils' `send` returns an `HttpHandler<String>` that can be cancelled. I'll keep it in a field and call `cancel()` on it in `onDestroy`, guarded by a null check because the user may never have tapped upload. Cancelling at the source seems better than adding `isFinishing()` checks inside every callback branch. It also stops the network work itself.

Edge cases: if the screen closes before any upload, the field is still null. A second upload overwrites the field with the newest handler, which is the one that matters. A test should log in, take a photo, and tap upload. It should wait until the server has counted exactly one request to saveMathImg.action, then pause, stop and destroy the activity. After the backend settles, it should assert that no alert dialog was shown after the upload tap.